The exam list's share/duplicate dialog handler is hard to follow and no longer matches the names used elsewhere. It calls fragment methods and reads exam fields through unclear short names (A, g, photoPath, date, subscriptionManager), while related listeners now use the standard Android and Picasso APIs and the newer exam field names. The handler should read the same way as its neighbours and compile against the renamed model and fragment, with unchanged behaviour for sharing and duplicating an exam.

Today, kind 0 shows a progress dialog, stores the exam in selectedExam before starting the Picasso load (photoTarget exports it when the bitmap arrives or fails), loads exam.photoPath and dismisses. Any other kind checks the add limit through fragment.subscriptionManager. If it is blocked, it shows a toast and dismisses. Otherwise it zeroes the id, stamps date with now, and inserts with a DialogDismissCallback. The exam model now exposes examImageUri and examDate. Sibling listeners now use getString, getActivity and getContext, so I am aligning this file: A becomes getString, g becomes getActivity, and the fragment's subscription holder is reached as app. The limit condition itself stays as it is.

DialogDismissCallback probably takes an android.app.Dialog rather than a DialogInterface, so I am casting the dialog. It comes from an AlertDialog.Builder in ExamItemClickListener, so the cast should hold at runtime. The ordering of selectedExam before the load must stay, and so must the in-place mutation of the exam before insert. I still need to check that the fragment really exposes app, photoTarget and selectedExam under those names. A test should pin down several things. Sharing must set selectedExam before loading examImageUri. The blocked path must show the please_subscribe toast without inserting. The allowed path must insert with id 0 and a fresh examDate, and then increment swps.